The UI-building code in our activities sets each view's outer spacing through BaseView methods whose names say something else. A right margin is set through `setAlpha`, a left margin through `setPadding`, a top margin through `setMargin`, and a bottom margin through `setTextAlign`. The comments next to those calls already talk about bottom margins, so the names and the comments disagree. Anyone reading or editing a layout can mistake these calls for opacity, padding or text alignment changes. I want every spacing setter named for the side of the margin it sets, and every caller updated. The on-screen layout must stay exactly as it is.

In this activity the view tree is built imperatively, and each node gets its spacing through four BaseView setters. `setMargin` holds the top offset, `setAlpha` the right, `setPadding` the left and `setTextAlign` the bottom. You can tell from the code itself. The comment on `adLabel` speaks of "the bottom margin of 40" right above a `setTextAlign(40)` call, and the comment on `aboutWrapper` does the same. The values also pair up the way side margins would: `statusContainer`, `offlineSection` and `adImage` each get `setAlpha(5)` and `setPadding(5)`, which is a symmetric 5 on both sides. Real inner padding already goes through `setPadding2`, which makes `setPadding` even more misleading.

The cause is simply that the setter names don't describe what the setters do. `setAlpha` with an int looks like opacity. `setTextAlign` on a `LinearBox` such as `aboutWrapper` makes no sense as text alignment. A reader can't tell which edge a number touches without cross-checking other files. I'll rename the four BaseView methods to `setMarginTop`, `setMarginRight`, `setMarginLeft` and `setMarginBottom`, keeping the same int argument, and update every caller.

I'm choosing a plain rename over two other options. One is keeping the old names and adding comments; those comments would drift, and some already clash with the calls they sit beside. The other is adding the new names as wrappers next to the old ones; that leaves two spellings for one operation, and the old names would keep being copied into new screens. The mapping is fixed and one-to-one, so a mechanical rename keeps behaviour identical. The risk stays in the names, not in layout logic.

The edge cases are about keeping the mapping exact rather than guessing from the values. The paired row sections are asymmetric on purpose. The left cell of each row (`newArrivalsSection`, `favoritesSection`, `shoppingSection`, `uploadSection`, `aboutSection`) has `setAlpha(2)`, which becomes a right margin of 2. The right cell (`allAppsSection`, `featuredZoneSection`, `communitySection`, `settingsSection`, `extraSection`) has `setPadding(3)`, which becomes a left margin of 3. Swapping either would shift the gutter. Some views set two sides, like `loadTimeoutHint` with top 7 and bottom 5, and `loadingText` with top 5, bottom 10 and 5 on each side. Every side must carry over exactly. `setPadding2`, `setGravity2` and the other "2" setters keep their names, because they mean what they say. Many ids here repeat (6, 8, 11, 17, 22). That's unrelated and I'm leaving it alone.

The BaseView definitions in the shown file have empty bodies, so the real margin handling probably lives in overrides in `LinearBox`, `TextBlock`, `ButtonView`, `ImageItem` and `DividerView`. Those overrides need the same rename, or they will quietly stop overriding and the margins will disappear. I still need to check them. The other activities that build screens the same way also need updating, including the ones for `KaisckActivity`, `TaiwzqActivity` and `GongglActivity`, plus any other screen that calls the old names. The old names should no longer exist anywhere after this.

For verification, the whole project should compile with no references left to the four old names. A layout check should confirm that a few views keep the same margins on the same edges: `adLabel` bottom 40, `aboutWrapper` bottom 40, `networkDiagnoseButton` bottom 35, and the 2/3 gutter between paired sections. Spot-checking one symmetric container such as `statusContainer` for 5 left and 5 right would catch a swapped left/right mapping.